The account configs for the asset page are inconsistent. They import the registry from a config package, and the method that returns an account's total has different names: getDataObservable in some configs and loadData in others. Every account tab should use one registry location and one clearly named total stream. Then callers and new accounts can rely on a single contract.

SpotAccountConfig implements AccountRegistry.AccountConfig<BalanceDataTotal> and imports it from com.renbetec.asset.account.config. It exposes its total through getDataObservable(), which zips the balance, asset-info, rate, coin-list and switch sources. QuantAccountConfig uses the same name, but WarrantAccountConfig calls its method loadData(). One interface cannot satisfy both, so the contract has drifted. I'm moving AccountRegistry into com.renbetec.asset.account.registry and settling on getTotalObservable(), documented as the account's total or null for accounts without one. That name says what the stream carries better than "data" or "load".

I considered keeping getDataObservable and renaming only the warrant method. I'm not doing that, because the total-focused name matches BaseAssetTotal as the bound. Spot's zip behaviour and its fallbacks stay as they are; only the name and import change. Every importer of the old package needs updating, including AssetQuantFragment and the contract-module file, and probably other configs and callers that still need a look. A compile of all modules is the main check. A test should also confirm that register still sorts by priority and replaces a config for the same account type.